On the GIPHY search screen, a pull-to-refresh before any search reply has arrived crashes the activity. Once a reply comes in, the grid should show the results, or only the footer plus the not-found panel when nothing matches. Refreshing before or after that should never crash.

Today `onRefresh` calls `adapter.resetDatas()` with no check on `adapter`. In `initRecycler` the code calls `adapter.setDataBeans(dataBeans)` without building an adapter first. So `adapter` is probably null until something elsewhere assigns it. A pull that comes in early, before any network reply has gone through `initRecycler`, dereferences null. `initRecycler` itself probably has the same problem. I'll make `initRecycler` build a fresh `SearchGiphyAdapter(this, dataBeans.size(), false)` before setting the data. I'll also make `onRefresh` skip `resetDatas` while `adapter` is null, and still post its delayed runnable.

I still need to check whether other code assigns `adapter` elsewhere, and whether building a new one on each `initRecycler` call is fine. A Robolectric test should call `onRefresh` straight after setup and idle the looper without crashing. It should then feed a search with no results from a local server and assert that the grid's adapter has exactly one item, the footer, and that `not_fount` is visible. Finally it should refresh again.